There is no check that the launcher offers an app update when the server config it has stored names one. A user would see that offer on the next start, after the home page has fetched a config carrying update info, so a break anywhere in that path would go unnoticed. We want a test that pins this down: the offer appears with the update's description.

The fetched config and the configured server host also persist in the database and settings across tests in the same JVM. Every test should start unconfigured, whichever tests ran before it.

MainActivityTest starts the manifest's launcher activity through a controller, with a chosen number of free external storage blocks, and checks the warning dialog's message text. Nothing exercises the update offer. The home page probably fetches the resource config from the configured server host. The update check probably runs while the launcher is being created. So on a first start the fetched config most likely arrives too late to produce an offer, and the offer can only show on a second start.

I want the test to go through the real fetch rather than writing a config row straight into the database, so that the response parsing and storage are covered too. A MockWebServer serves a response with code 0 and a base section, version "4", whose data holds update_info as Base64 of a small JSON payload with a version, a version code of 999, a description, an id, a type and a URL. I reset ResourceConfigManager.lastUpdateTime to 0 so the fetch is not skipped, and point AppConfig's server host at the mock server with its trailing slash removed. I start once, wait on the main thread until ResourceConfigManager.getConfigPath("update_info") is non-null, destroy that controller and shut the server down. Then I start again and wait for the warning dialog's view. The assertion is that dialog_message reads "Faster pages", which ties the dialog to this update's description and not to some other warning. Both starts pass 1 shl 20 free blocks, which I expect is enough that the low-storage dialog does not take the dialog's place. That still needs a look against the threshold in the code.

The main risk is leakage. The stored config row and the host setting outlive the test. A later test could then show an update dialog where it expects a storage warning or nothing at all. So tearDown in MainActivityTest now deletes everything in baseConfigDao through DatabaseHolder.getDaoSession() and sets the server host back to null, after the controller is destroyed.

HomePageFragmentTest already runs a server and resets lastUpdateTime, but it leaves the same config row and host setting behind. It gets the same two cleanup steps in its tearDown, so neither test class depends on the order the tests run in.